Logging in the notification broadcast receiver and the chat and IM classes goes through a class `t` in package `e.b.a.b`, whose one-letter methods hide the log level. Calls should read as the utility library's `LogUtils` at the same levels, with unchanged behaviour.

Right now `NotificationBroadcast.onReceive` reads the `ACTION` extra, logs the raw message with `t.i`, then builds a `UMessage` from a `JSONObject` of it. If the message is null or not JSON, that throws and is caught, so neither branch runs. For action 11 it logs "dismiss notification" with `t.i`, then tells `UTrack` to clear the previous message and track the dismissal. The trouble is only readability: `t` and `i` say nothing about which logger or level is used. I'll import `com.blankj.utilcode.util.LogUtils` and swap each call for its named equivalent, leaving the control flow alone.

The level mapping must be the same everywhere: `t.i` becomes `LogUtils.d`, `t.t` becomes `LogUtils.i`, and `t.k` becomes `LogUtils.e`. That also covers the IM listeners, `SendMessageCallback`, `ImManager`, `BitmapSaver` and `OfflinePushActivity`. `AppInitializer` moves to `Utils.init` and `LogUtils.getConfig().setLogSwitch`, so the log switch still takes effect. The other files should probably be checked for leftover `e.b.a.b` imports. A test should confirm that action 11 still reaches `trackMsgDismissed`, that the click path still calls the handler, and that a non-JSON message still does nothing.